A hydrant's status is its type field, and its picker should offer exactly one row for each template. Each row should be titled by that template's status, "In service" and "Out of service", in that order, with no extra or missing rows. Recently used values for a picker are currently looked up by the field's display label, which can make them fail to match the field they belong to. They should be tied to the field itself, so the picker's list and its order stay predictable.

Today the test class can only inspect one picker, through `offeredSizes`. It wraps the "size" popup field in an `AttributePopupField` and a `PopupValuePickerViewModel`. It idles the main looper in up to 50 short sleeps until `items` is non-empty, then collects the values of the `RelatedFeatureViewModel` rows into a set. A set throws away order and duplicates, and the field name is fixed, so it cannot check that the status picker lists its templates once each, in order, with the right titles.

I'll pull the build-and-wait part into a helper that takes the field name and returns the raw item list. `offeredSizes` keeps its set-based filtering on top of that helper. The new hydrant test compares the titles as an ordered list, so duplicates, missing templates or a reordering all fail. It casts every item to `RelatedFeatureViewModel` instead of filtering with instanceof, so a stray non-template row also fails the test. If the items never arrive within the polling limit, the helper returns the empty list and the equality check reports that clearly.

Order matters here because the contingent-value coroutine moves saved codes to the front. That lookup currently keys `ContingentCache.getRecentValues` on `getInputLabel()`. A display label is not a stable identity for a field and can be shared between fields, so I'll key it on `getFieldCode()` together with the feature table. The place where values are saved into the cache probably uses the same key and still needs a look so the two sides agree. With an empty cache, codes stays empty and the template order is left alone, which is what the test expects.